The sequence editor dialog misbehaves in several ways. Opening it on an empty sequence fails while it sets up the picture block. Accept and Add store an element even after a field has been reported as invalid. A non-numeric end condition time is never checked, so building the end condition fails with a number format error. The sound test tries to play a missing or wrongly typed file anyway. Stopping a sound and playing it again gets the new clip cut off early by the earlier timer. Invalid input should be rejected cleanly, and playback should behave predictably.

Several separate faults in the editor share one pattern: a check runs, reports the problem, and the caller carries on anyway. `testElement` returns void, so its early returns after `showInfo` only skip the rest of `testElement`, including `drawPicture`. `acceptAnElement` and `addAnElement` then go on to rebuild the list with the bad values. `testPictureSoundFile` works the same way. It tells the user the sound is not a file or has a wrong extension, and the play path still creates a `PictureSoundPlayer` for it. I'll make both checks return a boolean and have the callers act on it. `testElement` returns false wherever it now just returns and true after drawing. Accept and Add then return early on false. `testPictureSoundFile` returns false for NONE and CONTINUE. Otherwise it returns whether the file exists and `Seq.soundExtensionFits` accepts it, so the play branch only starts a player for a playable file.

The end condition time is a separate hole. `buildEndCondition` runs `Integer.parseInt` on any non-empty time, and its own comment admits that `testElement` does not check that field. I'll add that check in `testElement`, just before `checkMove`. A non-empty value that fails to parse shows a message, puts focus on `tfEndConditionTime` and returns false. An empty value is still allowed, because `buildEndCondition` already skips it. Negative numbers still parse, which is what that code expects. The comment in `buildEndCondition` then changes to say the value has been checked.

The sound timer has a race. `PictureSoundWaiter` starts alongside the player and sleeps from that moment, not from when the clip actually starts. It also ignores `InterruptedException` and goes on to stop `acPictureSound` and reset the button. If the user presses Stop and then Play again before the old waiter wakes, the old waiter stops the new clip. The fix has three parts. The waiter keeps a reference to the player that was current when it was built, which is `psPlayer`, assigned just before it. It joins that player before sleeping and returns at once if interrupted. `stopPictureSound` interrupts `psWaiter` before stopping the clip. A waiter should exist whenever the button reads "Stop", because both threads are created together in the play branch. I should still confirm that nothing else sets that label.

When the list is empty, `setupPictureBlock(0)` runs on an index that doesn't exist. I'll guard it with `siz > 0` and leave the rest of that setup unchanged.

There is also end-condition parsing to tidy up. Both the editor and `SopPicturePlayer` build an `EndConditionSet` and then call `analyzeEndCondition` on it themselves. I'd rather have the item analyze its end condition and move once, when it is parsed. So the `SeqItem` parsing code will finish with `new EndConditionSet(this).analyzeEndCondition(this)` and `analyzeMove()`. After that the explicit calls at the two use sites can go. Analysis then happens after `endConditionTime` has followed the duration, so its comment needs updating. I still need to check that the `EndConditionSet` constructor takes its flags and time from what the item already holds. If it does, dropping the calls changes nothing at those sites. The other places that build an `EndConditionSet` need the same check.

Tests should cover each of these. Opening an empty sequence must not fail. Accept and Add with an out-of-range colour must leave the list unchanged. An end time of "abc" must be rejected and an empty one accepted. Playing a missing sound must start no player. After Stop followed by an immediate Play, the second clip must run for its full duration. Finally, parsing a sequence item must leave its end condition and move already analyzed.